The life-record view interface has methods whose names and docs describe something other than what they do. setSearchText actually reports a load failure or the "not logged in" state. hideMembers actually shows the loading spinner. setUserId actually offers a dialog about pending uploads. setRange actually reports upload progress. Anyone reading the presenter or the fragment is misled, and the comments repeat the wrong meanings. The methods need names, parameter names and docs that say what they really do, with no change in behaviour, so the code can be read and maintained safely.

Today FamilyMembersView declares setSearchText(text, nameOnly), hideMembers(), setUserId(userId) and setRange(limitStartDate, currentUserId). The presenter uses them for other purposes. It calls setSearchText with getCurrentProfile()==null, or with null and true, to report a failed load or a logged-out user. It calls hideMembers when family or records are still loading. It calls setUserId with a positive queued-upload count. It calls setRange with pending and completed upload sizes. In the fragment, setSearchText's second flag is named dirty, and its comment says a click "resets the list", yet the branch shows the not-login placeholder. hideMembers makes loadingContainer and loadingProgress visible. The names and docs simply lie.

I will rename each method to match its behaviour: showLoadError(message, loggedOut), showLoading(), showPendingUploadsDialog(count) and setUploadProgress(total, completed). I will also rewrite the Javadoc on the interface. A rename is better than adding new methods beside the old ones, because the old names carry no other meaning worth keeping. The bodies stay the same. In the fragment, the flag becomes loggedOut and the comment now says the placeholder opens the login. I should confirm that the click handler really does that. The internal call that seeds the bar with setRange(size, 0L) must switch to setUploadProgress. The null-view guard in the progress method stays as it is.

Every implementer and caller has to change together. That covers the interface, the presenter's seven call sites and the fragment. I still need to check whether any other class implements FamilyMembersView, or whether a test mock does. Tests should confirm that the presenter calls showLoadError(null, true) when there is no profile, and showPendingUploadsDialog only for a positive count. They should also confirm that setUploadProgress receives the pending size and then the completed size, in that order.